When a loaded interstitial fails to show after tapping the TV remote menu item, the user stays on the current screen and has to tap again to reach the TV remote. A failed ad should not block navigation. The TV remote screen should open whether the ad is dismissed or fails to show.

Right now the tvremote case in remfrag123 checks SessionHolder.session. With a session present, it calls e(this) on it and sets a callback. The A callback opens remfragtv after dismissal. The C callback, for a failed show, only logs and clears the session. So a failed ad swallows the tap. The user stays here, and only the next tap, which takes the no-session else branch, opens remfragtv. That is a dead tap for no good reason.

The simplest fix is to start remfragtv from C right after clearing the session, the same way A does. Waiting for the next tap would keep the extra step the user doesn't expect. The session is still cleared on every path, so an ad is still used at most once. The comment above the branch needs updating to match. The same gap exists in the sibling remfrag screens, so each gets the same fix. A test should check that a failed show opens remfragtv exactly once and leaves SessionHolder.session null.